Providers created off the main thread never report results, and creating a second one on the same thread crashes. Image downloads read the picture too late and fail silently when it can't be parsed. All results, including parse failures, should reach the listener on the main thread.

Today the OKHttpProvider constructor calls Looper.prepare on any thread other than the main one and builds a bare Handler there. Nothing ever loops that looper, so posted callbacks never run. A second provider built on the same thread makes Looper.prepare throw. Binding mHandler to Looper.getMainLooper() fixes both problems and delivers results where the UI expects them. That is better than guarding the prepare call, which would still leave an idle looper.

In OKHttpImageDownload the runnable reads response.body().byteStream() later, after the callback has returned and the response has probably been closed. I'll read the bytes on the OkHttp thread and hand the runnable a ByteArrayInputStream. When onParse throws, the error is only printed now, so I'll also call handleActionError. A test should build two providers on one worker thread, check that the finish callback arrives on the main looper, and check that a failing parse reports an error.